BaseActivity casts App.g_context to Application every time it applies the custom density, in both onCreate and onResume. The same kind of redundant cast shows up elsewhere in the project. These casts add noise and can throw at runtime if the type ever differs. Drop them while keeping density handling unchanged.

BaseActivity calls ResolutionUtil.setCustomDensity(this, App.g_context as Application) in onCreate and again in onResume. The comment explains the second call: density has to be reapplied when the user comes back to this activity. The `as Application` is probably redundant, because App.g_context most likely already has a type that setCustomDensity accepts. ConfirmDialog also casts it, with a comment warning that the cast throws ClassCastException if the value isn't an Application. ViewRoute casts the results of lk.h the same way. Before I remove anything I still need to confirm the declared type of App.g_context and the parameter type of setCustomDensity, so the calls compile without the cast.

I'll pass App.g_context straight through in both lifecycle methods and delete the now-unused android.app.Application import. I'll make the same cleanup in ConfirmDialog and drop the casts in ViewRoute. Widening setCustomDensity's parameter type would also work, but that is a larger change. Behaviour shouldn't change, so the useful check is that the project compiles and density is still applied on create and on resume.